The layout builder's method names don't say what they do. Panels such as the font settings panel read as a string of "start layout", "new row", "spacer", "filler" and "indent" calls that hide which are rows, which are columns and which are gaps. The same operation even appears under different names. I want the builder calls to read plainly as rows, gaps and columns, with one way to place a component, and every panel's layout must stay exactly as it is.

In createPanel the GridBagBuilder is driven by names like startLayout, newRow, addVerticalGap, addIndent, nextColumn, addSpacer, addFiller and addCenter. Components are placed through three variants: addCell, addCellSpan and addCellSpanStretched. The names hide the grid structure. startLayout and newRow appear to do the same thing. It is hard to check that the preview label at row 4 and the scroll pane at row 6, spanning 7 columns, line up with the declared tracks. The sibling GridBuilder is getting the same cleanup, with getter-style names becoming addRow, addRowGap, addSectionGap, addColumn, addFillColumn and build. So I'm renaming the track calls in this panel to the matching vocabulary and folding the three placement calls into overloads of add. I'm not introducing a separate naming scheme for GridBagBuilder.

This is a rename only. The sequence and count of track calls stay the same, and so do the cell coordinates (0,0 and 0,4 for the font fields, 2,0 spanning 1×7 for the smooth-text panel) and the four fill flags. The resulting layout should therefore be identical. One catch is that the new names aren't all self-evident. finishRow is unclear when it sits among column declarations, and it needs a look. Every other caller of the old names, such as RegisterDialog and LicenseAgreementPage, has to move in the same step or the build breaks. A test should build this panel and assert the same row and column count, the same minimum sizes, and that each component keeps its grid position, span and fill.